The list-view contracts name their widgets by position: getTopLayout, getHeaderLayout, getTitleText, getLeftLayout, getFooterLayout and so on. Those names say nothing about what the views do, and they are not used consistently between interfaces. The same view is called "header" in one contract and "footer" in another. Each getter should be named after its role, so presenters and fragments can be read and wired correctly.

Right now RushBuyGoodsListFragment implements TabListView with getters whose names don't match what they return. getTopLayout returns relativeEmptyBase. getBottomLayout returns DdqActivity.getFloatButtonLayout(). getHeaderLayout returns the float-number layout, and getTitleText and getSubtitleText return the current and total count texts. getLeftLayout returns the scroll-to-top layout, getRightLayout returns linearErrorReload, and getFooterLayout returns linearLoading. The other contracts use the same positional names for different views. In GridListOrderView, for example, "header" is the float button and "bottom" is loading. That mismatch makes it easy to wire the wrong widget. I considered only adding comments, but the names themselves are what mislead, so I am renaming every getter to its role: getEmptyLayout, getFloatButtonLayout, getFloatNumLayout, getCurrentNumText, getTotalNumText, getFloatToTopLayout, getErrorLayout and getLoadingLayout.

Doing this touches TabListView, GridListOrderView, GridListOrderFooterView and every implementing fragment, including NineNineListFragment and TodayCategoryFragment. In TodayCategoryFragment, getTitle becomes getCid. The presenters that call these methods probably need the same renames. I still need to check them so they keep asking for the same view as before. The return values must not change, only the names. A compile check catches missed renames. A test should confirm that the error and loading layouts still map to linearErrorReload and linearLoading respectively.